The word-pair level screen's binding class names several of its views after roles they do not play. The arrow image is exposed as ivLevelIcon1, the grade list as rvList, and the current-level label as tvEmptyHint. Screen code that refers to these views by what they actually are does not line up with the binding, and the misleading names make it easy to wire up the wrong view. The binding should expose these three views under names that describe them: an arrow, a grade list and a current-level text. Every other field and the argument order should stay as they are.

Right now ActivityWordpairNewBinding declares ivLevelIcon1 alongside ivLevelIcon2 through ivLevelIcon6, so the first image looks like part of that series even though it is the arrow. It also holds rvList and tvEmptyHint. The constructor takes these in a fixed position among its arguments and assigns each to its field. A comment in the constructor says the list and the empty hint are kept so callers can switch between them when the list is empty. Once the text view is really the current-level label, that comment no longer describes it, and it still needs a look.

The cause is simply that the field names do not match the views' real identities. The same kind of mismatch shows up in the result, inviter-friend, testing-report and study-subject bindings, which are being renamed in the same pass. I am renaming the fields and the matching constructor parameters and assignments to ivArrow, rvGrade and tvCurLevel. I am not adding aliases or keeping the old names next to the new ones. Two names for one view would invite exactly the confusion this is meant to remove. Renaming the callers back to the old names would keep a list called rvList that actually shows grades.

The constructor's argument order does not change. Only the names in those slots change, so whatever subclass or factory calls it by position should keep passing the same views in the same places. I still need to check that it hands the arrow, the grade RecyclerView and the current-level text into those three slots. Any activity or adapter code that reads ivLevelIcon1, rvList or tvEmptyHint on this binding has to be moved to the new names, and it will fail to compile until it is. The remaining ivLevelIcon fields, the levelView fields, wordPairGroup and vDivider stay exactly as they are.

A test should inflate this screen and check that binding.ivArrow, binding.rvGrade and binding.tvCurLevel are non-null and are the views with the matching ids. It should also confirm that ivLevelIcon2 is still the second icon, so the unchanged slots did not shift. A clean compile of the dependent screens is the other thing to confirm.